In the zalteNex Explorer, the panels inside a module folder seem to appear in the order they were created, not by name, so a folder with many panels is hard to scan. Opening the explorer's context menu also looks wrong: it may log errors while it opens, and it can offer more than one "New" entry. The explorer should list a folder's panels alphabetically and case-insensitively, so "alpha", "Mike", "Zulu" come in that order. Its context menu should open cleanly, with nothing logged at error level and exactly one "New" item. These are basic expectations for a file explorer.

The existing explorer test only checks that a module project's top-level labels include every `Folder` title. Nothing checks the order of a folder's children or the context menu. A folder's panels probably appear in creation order, not sorted by name. Opening the menu probably logs errors and can show two "New" entries. That likely happens because the platform's own New contribution and ours both apply to module resources. I need to confirm this in the navigator content and menu contributions before deciding what to fix.

For the order, I would rather give the viewer a sorter, or have the content provider return children already sorted, than depend on the order the model keeps. Sorting should ignore case. Otherwise "Mike" and "Zulu" would come before "alpha", and a user would not expect that. For the menu, the fix is probably to suppress or filter the duplicate New contribution and find the cause of whatever gets logged when the menu opens. Hiding the log output would not be a fix.

The test needs to be end to end in the running workbench. First I call `EditorProjects.licensed()` and get the model. Then I create panels named "Zulu", "alpha" and "Mike", deliberately out of order and in mixed case, and select one in the navigator through `ModuleProjects.select`. On the UI thread I find the panel folder's tree item with `testFindItem(DesignerProp.getInstance(panels))`. I read its children's texts and keep only the three names. The filter matters because the shared project may already hold other panels from earlier tests. The expected order is exactly "alpha", "Mike", "Zulu", which pins down case-insensitive sorting.

For the menu, I add an `ILogListener` through `Platform` and record every `IStatus.ERROR`. I remove the listener in a finally block so it cannot leak into other tests. Then on the UI thread I take the tree control's `Menu` and send it `SWT.Show` so the contributions fill it, collect the item texts, and send `SWT.Hide` to clean up. When counting "New" items I strip "&" first, because mnemonics would otherwise break the `startsWith` check. I assert that the error list is empty and that exactly one item starts with "New". Errors may be logged asynchronously, but the listener runs while the show handler is executing, so anything logged synchronously during population is caught. That is the case I care about.

Other tests change alongside this one. The edit commands test now covers paste after cut and checks the copy's name. The References view test covers quick-start projects. `DesignerProp` gains reference queries, but the new import of `DesignerProp` here is for `DesignerProp.getInstance(panels)` in this test. The imports added for this test are `IFolder`, `ArrayList`, the log classes, `SWT`, SWT `Event`/`Menu`/`MenuItem`/`TreeItem`, `DesignerProp` and `EditorProjects`.